The participant-selection adapter tracks how many members are ticked in a field named just `i`. That name tells a reader nothing and is easy to mix up with loop indices. Give the counter a name that says it counts selected members, so the limit check and the count callback are readable. Behaviour must stay exactly the same.

In ChanjiaAdapter the field `i` holds the number of checked boxes. When a box is checked, the click handler increments it and compares it against `highLines`, parsed as an int. If it is within the limit, the handler records the selection and passes the count to `call.delectShou`. If it is over the limit, it decrements again, shows the "exceeded" toast and unchecks the box. On uncheck, it removes the map entry, then decrements only if the count is non-zero and reports the new count. A bare `i` also shares the common loop-variable name, so a local loop `i` would shadow it. The `k` loop in the uncheck path probably sits right next to it, which makes misreading likely.

I'm renaming the field to `checkedCount` and updating every use in the click listener. No logic changes: the `<=` comparison, the rollback on rejection and the guard against going below zero all stay as they are. I'll still check other references to this field elsewhere in the class, since the field is package-visible and may be read from outside. A quick check that selection up to the limit and the rejection toast behave as before is enough.